When the menu opens the device whitelist for a user, the screen ignores which user it was opened for. So it cannot show that user's whitelisted devices, and removing one cannot go to the right account. The list should show the requested user's devices and remove from that user's whitelist.

Right now WhitelistDeviceListActivity's onCreate sets the screen content with the view model and listener. It also kicks off a refresh in the view model's scope. It never reads its intent, though. The caller in NavigationEventCollector passes the menu user's e-mail in the "DEVICE_LIST_ARGS_PARCEL" extra, and nothing picks it up. As a result the view model has no target user.

I'll read that parcel in onCreate before the content is set. Its studentId goes into viewModel.setTarget as a SyncService.Target, so whatever runs after sees the target. If the extra is missing, I leave the target unset. The listener's onRemove then falls back to the device's own userId, so the activity doesn't need to fail in that case. The test should open the activity with the parcel for "ana@example.org". It should then assert that the device texts appear and that the getWhitelistedDevices request carries that userId. After that it removes one device.